This file gets the empty base modifier from a separate ModifierCompanion class in the modifier package, using its `instance` field. Other screens reach the same thing through classes and fields with different names (INSTANCE, Default, b). The base modifier should come from one recognisable place everywhere, so that modifier chains read alike and the extra helper classes can go away.

In this file, ModifierCompanion.instance appears in two spots. The first starts the card body's modifier chain, which b_2.f with 0.8 then b_2.h with 600 wrap, before it goes to CardKt.card. The second sits in the header row, where a local named `modifier`, typed as ModifierCompanion, feeds b_2.f with 1.0 to build fullWidth. Both spots want nothing more than the no-op starting modifier. Modifier is already imported from androidx.compose.ui, so I'll use Modifier.Companion directly and drop the ModifierCompanion import. The sibling files get the same treatment, whether they read INSTANCE, Default, b, or the bare object in Kotlin.

I'm staying away from a shared static constant, because that would just be one more alias. Modifier.Companion is the natural empty element. The local in the header stays put, typed as Modifier.Companion, and it may be passed on to later modifier calls further down. That's worth checking so the type still fits every place it goes. Sizes, keys, and the rememberLambda key 1172441638 stay as they are, so composition slots don't move. Before the modifier-package class gets deleted, I need to search the project for any leftover references to ModifierCompanion. A test should confirm that the card still gets 0.8 of the width and 600 for b_2.h, and that the header row still fills the full width.